The save dialog in the video editing screen names its close button `closei`, which matches neither the view id `close` nor the plain names `no` and `yes` beside it. It reads like a typo and slows readers down. The button should carry a clear name that matches its id. Behaviour must stay exactly the same.

In SCOTT_EditVideo, the dialog code looks up four views by id: `R.id.close`, `no`, `yes` and `videoname`. Two of the local variables match their ids. The close button is stored in `closei`, and the stray "i" has no meaning. The same kind of cleanup is happening elsewhere in the project: `mcommand` becomes `command`, `in` becomes `process`, and `columnIndex2` becomes a descriptive name. So I'm only renaming this one local to `close`, so that it matches its id.

The variable is local to this block and is used in just two places, the `findViewById` assignment and the `setOnClickListener` call. Renaming both is enough. I should make sure no other local or field called `close` in scope gets shadowed or conflicts. The click handler body, which starts with `progressTimer.cancel()`, stays as it is. No new test is needed. A compile plus a quick check that tapping close still dismisses the dialog and cancels the timer covers it.